The theme picker screen in selecttheme is hard to read because its variables carry meaningless names. The array of theme titles is called `s`, the clicked row index in the item click handler is `arg2`, and the adapter's `getItem` parameter is `arg0`. Anyone changing how a theme is chosen or stored has to work out what each of these means. Rename them so the code explains itself. Behaviour must stay exactly the same: the same themes in the same order, the same saved preference, and the same toast text.

Right now `onCreate` loads `R.array.themes` into a final array named `s` and builds four `ThemeInfo` entries from `s[0]` through `s[3]`, each paired with a drawable. The `onItemClick` listener takes the clicked row as `arg2`. It stores that value under the preference key "key" in `PREFS_NAME`, shows a toast with `s[arg2]`, and calls `finish()`. In `CustomListAdapter`, `getItem(int arg0)` returns `datarow.get(arg0)`. These names are the generic parameter names of the listener and adapter signatures. Nothing about them is wrong; they just tell a reader nothing.

I'll rename `s` to `themes`, `arg2` to `position`, and the `getItem` parameter to `position`. "Position" is the term `AdapterView` itself uses, and it matches the neighbouring `getItemId(int location)` closely enough. I'm leaving `arg0`, `arg1` and `arg3` alone in `onItemClick`, because the body never reads them and renaming unused parameters only adds churn. I'm also leaving the preference key string "key" as it is. Changing it would orphan the theme that users have already saved, and that is a behaviour change, not a rename.

The anonymous listener captures `themes` from the enclosing scope, so it has to stay `final`, as `s` was. These are all locals and parameters, so nothing outside this class can depend on the names. No other files need to change. The check is a rebuild, then tapping each of the four rows. Each tap should still save the same index, show the matching theme name in the toast, and close the screen.